The HTTP helper that every crash-upload and registration path goes through exposes two methods named just `a` and `b`. Call sites such as the crash scheduler read poorly because nothing says what they do. One returns the response body and the other only whether the request succeeded. Give them descriptive names and keep their behaviour exactly as it is, so the upload code reads for itself.

Today `HttpUtils.a` POSTs the app info to the URL with `?type=` appended and the given timeout. It returns the body on a 200 and null otherwise. `HttpUtils.b` is a thin wrapper that reports whether `a` returned non-null. In this class `isSubmoreDisabled` calls `a` to read the `en` flag from the response. The loops `d()` and `e()` call `b` to decide whether a stored crash record is saved via `ReportHelper.saveRecord` or a start row is deleted. The one-letter names make these conditions opaque. I'm renaming them to `post` and `postOk`, which describe the returned value (body vs. success flag). Overloading a single `post` name would obscure that difference. While I'm in `HttpUtils` I'll swap the literal 200 for `HttpURLConnection.HTTP_OK`, which is the same value, so the check is unchanged.

This is a pure rename, so every caller has to move with it. Besides this scheduler, `CrashHandler.a` and `AgentStarter` also call `b`. A project-wide search for the old names should confirm nothing else still refers to them. The compiler will catch any that are missed. The other single-letter methods here (`d`, `e`) are out of scope. No behaviour changes, so the existing tests should pass as they are. A useful test would pin down that `post` returns the body on 200 and null on any other status, and that `postOk` mirrors that.